The in-memory blood-pressure record list currently runs oldest first, so every screen that wants the newest reading has to reach for the end of the list, and record lists open on old entries. The helper should hand out records newest first, and keep that order after adds, updates, deletes and reloads, so the latest reading is always at the top. The database order should stay as it is.

Right now `BPRecordHelper.getRecords()` keeps records in ascending time order. Adding an older reading after a later one puts it in front, and callers treat `last()` as the latest. That includes the Home "latest" card (its comment says the list runs oldest first) and the Track fragment's latest display. I want the helper to own a newest-first order instead. Most consumers want the most recent entry first, so flipping it once beats reversing in every list. The database query `getAllRecords()` stays ascending, and the test keeps asserting `listOf(118, 135)` from the DAO alongside `listOf(135, 118)` from the helper. So the flip happens only in the helper, and it has to be applied on reload as well as on insert, or `reload()` would bring the old order back.

Callers change with it. The Home and Track "latest" views take `first()`. The Track chart still needs chronological order, so it gets `getRecords().reversed()`. While in Home I also need to fix the empty-layout checks, which currently show the empty state when the list is not empty. The tests should pin down several things: the helper's order after inserting an out-of-order reading, and that an update keeps the record's place (`142, 118`). They should also check that `deleteRecord(getRecords().first())` now removes the latest reading, leaving `118`, and that the same single record survives `reload()`.